When the home screen is recreated by the system while the location bottom sheet is open (for example on rotation), the sheet comes back without its callback. Picking a location or interacting with it then fails. A recreated sheet should simply close instead of showing up broken.

The location sheet holds its result consumer in a lateinit `callback` that only `newInstance` assigns, and the existing comment there says so. Fragment arguments survive recreation, but a field set on the instance does not. When the system restores the fragment after a configuration change, it builds a fresh `LocationBottomSheetDialog` through the no-arg constructor. That sheet renders from the restored bundle with `callback` unset. Any code path that later invokes it would throw UninitializedPropertyAccessException.

Rebuilding the callback from state isn't practical because it is an arbitrary `Consumer<Location>`. So I check `::callback.isInitialized` in `onCreate` and dismiss when it is false. A normal `newInstance` sheet always has the field set before `onCreate` runs, so it is unaffected. I'll extend the `newInstance` comment to mention this. The test should recreate home with the sheet open and wait until no sheet is present.